The preferences wrapper is hard to read and leans on unchecked casts. Its parameters are named str and str2. It opens preferences with a bare 0 where the named private mode is meant. The per-name instance cache is a raw ConcurrentHashMap, so every lookup needs a cast back to AppPrefs. Callers and reviewers cannot tell which argument is the key and which is the value. I want the class cleaned up with meaningful names and a properly typed cache. Behaviour must stay exactly the same.

Today AppPrefs opens its SharedPreferences with mode 0 and keeps instances in a raw ConcurrentHashMap. getInstance first scans the name for any non-whitespace character. A blank or all-whitespace name falls back to "AppSPefs". It then looks the name up, and on a miss re-checks inside a lock on AppPrefs.class before creating and storing a new instance. Both lookups cast the result to AppPrefs because the map is untyped. The whitespace check also casts each char to int before calling Character.isWhitespace. Nothing is wrong functionally. The problem is readability and type safety: str and str2 hide what putString's arguments mean, and the raw map invites wrong types going in.

My plan is a behaviour-preserving tidy-up. I rename the parameters to name, key and value. I replace 0 with Context.MODE_PRIVATE, which has the same value. I give the map the generic type String to AppPrefs so both casts can go. I drop the int cast in the whitespace check. For chars, the char overload of isWhitespace should give the same result as the code-point one, so the blank-name fallback stays the same. The double-checked creation under the class lock stays as it is, so two threads asking for the same new name still get one instance. putString keeps using apply(). The first caller's context still wins for a given name.

Callers such as GaidProvider, isDebug and getShareConfigId reach the prefs field or call putString, and their signatures stay the same, so they keep working. They are getting the same naming pass, as is the android_id constant in DeviceInitTask. A test should pin down three things: a blank or whitespace name and the literal "AppSPefs" return the same instance, repeated calls with one name return the identical object, and putString's value is readable straight away through prefs.